When the sign-up form in TiJiaoBaomingActivity opens with nothing picked yet, the picture list shows a single add slot that still carries a delete icon. Tapping it makes no sense, so the add slot should show no delete control until real pictures exist.

Opened with the "FLAGE" extra "dc1", TiJiaoBaomingActivity shows a picture list in rv_addPicture. With nothing selected, the adapter reports one row, the trailing "add" slot. That row's del_img view probably stays visible today because the row binding treats every position alike and never checks whether the position is the add placeholder. The fix probably belongs in the adapter's bind logic: hide del_img (GONE, not INVISIBLE, so it takes no space) when binding the add slot, and show it on real picture rows. I still need to check whether the same adapter backs other forms and whether recycled rows reset visibility on each bind.

The test should pin down the empty state only. After setup, the item count is 1, and row 0's del_img is GONE. TestSupport.row gives me the bound view at that position. A later test could add a picked item and check that only the add slot loses its icon.